On this analysis screen, when a request fails with an error that is not one of the recognized types (for example, a timeout), the loading indicator stays on screen and the user sees no message. Any unexpected failure should dismiss the loading indicator and tell the user the data is wrong and to go back and re-enter the screen.

Two request callbacks in `DwzfgjjjcqkFxActivity` have `onError` handlers built as an if/else-if chain over `e.toString()`. One branch matches "SocketTimeoutException", dismisses `mprogressHUD` and toasts a timeout message, and there is at least one earlier branch. An exception matching none of the branches falls through with nothing done, so the HUD keeps spinning and the user is left stuck. Both handlers share this gap.

I'll close each chain with a final else that dismisses `mprogressHUD` and shows a long Toast via `x.app()` saying the data is wrong and the user should go back and come in again. This copies the style of the existing branches and leaves the `super.onError` call after the chain as it is. A common helper might be tidier, but a plain else keeps the change small and matches the code around it. It has to go into both handlers. A test should throw some unexpected exception into each callback and check that the HUD is dismissed and the new message appears, while the timeout branch still shows its own message.